Seed tiles currently do nothing once placed: their per-tick update is empty, so a planted seed (and anything built on it, like decaying blocks) never progresses. Seeds should finish growing after a short fixed delay, and only on the server, so the world state stays authoritative.

Right now SeedTile implements ITickableTileEntity but its tick method is an empty body, so nothing ever happens after placement. Subclasses such as DecayingTile need a moment at which the seed is done, at which point they can swap the block for something else; for DecayingTile that is its decay edge block. I'll keep a private tick counter and, on the server side only (skip when the world is the client), fire a protected complete() hook when the counter reaches 10. The base hook stays empty so subclasses decide the outcome.

Using an equality check rather than greater-or-equal means complete() fires at most once even if the tile survives the replacement. I'll keep the counter in memory only for now, so a reload restarts the delay. A test should place a seed tile, tick it, and check that complete() runs exactly on the tenth server tick and never on the client.